The share action in ProcessTextActivity builds its own ACTION_SEND chooser inline. Other screens share text too, so the same intent-building is probably repeated across the app. I want one shared way to offer plain text through the system share sheet, so that every place shares text the same way.

ProcessTextActivity's share(s) calls startActivity on Intent.createChooser. The chooser wraps an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, and the chooser title is getString(R.string.share). This is plain boilerplate that any screen sharing text would repeat, and copies can drift apart in MIME type or title handling. I'm routing it through a shareChooser helper in com.elvivex.android.ui. It takes a context, the text and the title, so the activity becomes a one-line delegation. I keep the title as a parameter instead of reading the string inside the helper, so callers stay in control of it. The helper should behave exactly as before: same action, same type, same extra. I still need to check whether it starts the activity through the Context it is given. From a non-activity context that start would need FLAG_ACTIVITY_NEW_TASK, but passing `this` from the activity is fine.

The test suite is getting a similar cleanup. Copies of the walk-up-to-the-clickable-parent code in DownloadsTest, BrowseTest and SettingsTest move into UiTest as press and clickExact. A test of the share path should confirm that the started intent is a chooser whose inner intent is ACTION_SEND with text/plain and the given text.